The kit's base composables for dividers and cards have lowercase names (`divider`, `card`, and a second variant, `circuitDivider`). That breaks Compose naming convention and is inconsistent across the codebase. Callers such as the address picker should use one consistently named, PascalCase divider.

Right now `AddressPickerFragment` draws the line between its search row and the results by calling `divider()`, imported from `com.veltavik.kit.compose.base`. Elsewhere one screen calls `circuitDivider()` from the same package, and one screen uses `card(...)`. Composable functions that emit UI are expected to be PascalCase, and having two lowercase names for the same divider is confusing. The kit is moving to `CircuitDivider` and `CircuitCard`, so every caller has to follow.

In this fragment the work is only the import and the single call. The call takes no arguments, so spacing should be unaffected, and the comment about `weight(1f)` on the results below still holds. One other call site passes `startMargin`, so the renamed function probably keeps that parameter, though the kit definition still needs a look. I should also search for any remaining `divider`, `circuitDivider` or `card` imports, since missing one breaks the build. A compile check, plus a visual check that the divider still sits under the search row, covers this.